When more classify items are loaded into the adapter, such as on a later page, the check state of items loaded earlier is lost. Both maps hold only the newest batch. Earlier items should keep their entries, and a user's existing selection should survive later loads.

Right now addAll appends results to list but then replaces map and newMap with fresh HashMaps. Only ids from the current batch end up with entries. Earlier rows are still in list but fall out of both maps, and anything the user checked is erased from newMap. Lookups for those ids probably return null, so that code needs a look. The fix is to create each map only when it is still null and otherwise keep adding to it. I could instead drop the clearing and put false for every id, but for newMap that would still overwrite a checked state whenever an id comes back in a later batch. So newMap only gets false for ids it lacks. map holds the starting false state, so putting false again is harmless.

Duplicate ids still share one key, as the doc comment says. A test should load two batches, check an item from the first, then confirm that both maps still contain the first batch's ids and that the checked value survives the second load, including when the second batch repeats that id.